The shop list screen misbehaves in several ways. Returning to the screen wipes the chosen filters. Scrolling past the last page leaves the page count one too high. A failed load leaves the loading row showing and skips a page. Picking a city records the wrong city when another province was opened first. Opening or closing any filter panel crashes when no city groups loaded. Each page load starts another background refresh thread that is never stopped. Scanned shop codes are read from a fixed position. Recycled trade rows keep a stale yellow colour. All of these should behave correctly.

This activity has collected a set of small, independent faults. I want to fix them together because they all show up in the same screen. onResume sets checkZongHeId, checkHangyeId and checkCityId to empty strings every time, so a user who filtered by city or trade loses the filter after any trip away and back. I only want to seed them when checkZongHeId is still null, which is probably the case on first start. After that, later resumes keep whatever was chosen and still call getMeiYeDetial.

The paging logic increments page before checking it against count. When page passes the last page (count/5, or count/5+1 when count is not a multiple of 5), no request goes out, but page stays advanced. Each later scroll pushes it further. I roll page back by one in both else branches, so it stays on the real last page. The error callback currently only logs. It should hide addMore, as the success and exception paths already do, and undo the increment. I guard the rollback with page > 1 and with the field still equal to the requested page. That way a late failure doesn't clobber a newer request or a reset. To make resets reliable, getShopList sets the field back to 1 whenever it is asked for page 1.

The city click handler reads hotCityList.get(position). But the right column may be showing any province's cities, so the id and name can belong to the wrong group or go out of range. The row actually tapped is provinceList.get(index).getCity_list().get(position). The handler already uses index when it ticks the checked city. For that to hold, index must match the group on the right. When the city panel opens it shows group 0 and calls leftAdapter.setI(0), so I also set index to 0 there. The province click probably updates index already, but that still needs a look.

Every close path and panel opener calls provinceList.get(0).getCity_list(). That throws IndexOutOfBoundsException when getMeiYeDetial produced no groups. I could wrap each call in a size check, but there are about eight of them. A small private helper that returns the first group's cities, or a fresh empty list, keeps the call sites unchanged in shape. It also makes the existing size() > 0 checks safe. The comments that describe the crash need to be reworded.

The success callback starts new Thread(new GameThread()) on every page load, so threads pile up and keep running after the activity is gone. I keep a single field, start it only when it is null, and interrupt it in onDestroy before super.onDestroy(). Whether GameThread's loop exits on interrupt needs checking; if it sleeps, the InterruptedException should end it. The scan result code takes substring(27, 29), which only works when the 27-character marker starts the string, and throws on short results. I compute the start from indexOf plus 27 and clamp the end to the length, so it takes up to two characters. In the trade adapter, unchecked rows only hide the tick. A recycled view that was yellow stays yellow, so I set R.color.textGrey3, the layout's grey, explicitly.

Tests should pin down the following. Filters survive pause and resume. With count 12, scrolling past page 3 leaves page at 3 and shows the end toast. A failed page-2 load returns page to 1 and hides the loading row. Picking a city in a non-first province records that city. Opening and closing panels with an empty province list does not crash. Only one refresh thread exists after several loads, and it stops on destroy. A scan result with a prefix before the marker, or one ending right after it, yields the correct, possibly shorter, id. Scrolled trade rows show grey unless checked.